Sort mode and group mode are passed around as bare integers. The historical-times panel, the heads-up displays, the ahead/behind panel, timing rows and the session model all test `sortMode == 1` or `== 2` directly. It is hard to tell which number means position order and which means qualifying or best-lap order, and a mismatch between components would go unnoticed. These checks should refer to one shared, named definition of each mode, and the current behaviour should stay exactly the same.

In the historical-times view, `mSortMode` defaults to 1. In `updateHistoricalLapTimes`, `sortMode == 1` means laps are sorted newest first with `CompetitorLapLapComparator(false)`, and any other value sorts by time. The adapter's status arrow also checks `mSortMode == 1` before comparing a lap's position with the previous lap at `position + 1`. The comment "1 = sorted by lap" and nearby comments such as "sort mode 2 ranks by best lap" are the only places that say what the numbers mean. Session, HeadsUpDisplay, AheadBehind, TimingRow and ResultsHeadsUpDisplay repeat the same literals, so the meaning is spread out and easy to get wrong.

I'll use named constants held in one place, `TimingActivity`, which probably already owns the sort and group menus. That gives `SORT_MODE_POSITION` (1), `SORT_MODE_QUALIFYING` (2), `GROUP_MODE_UNGROUPED` and `GROUP_MODE_GROUPED`, plus a decoding constant for the intent extra in Directory. An enum would need changes to how `Session.sortMode` is stored and possibly to how it is persisted, so int constants keep the values as they are. The values must match the old literals exactly, or stored modes and the results qualifying/race mapping would change meaning. Here, every `== 1` becomes `SORT_MODE_POSITION`, and the `else` branch still covers any other value. A test should confirm that the default mode sorts laps newest first, that mode 2 sorts by time ascending, and that the status arrows behave as before.